The music screen no longer compiles. The Orbit palette properties are now camelCase (void, hull, hullElevated, bone, lime, onLime, ice and the rest), but the studio tab bar, the generation progress card, the song rows and the progress bar still refer to the old capitalized names. These references need to point at the current palette names so the screen builds again and keeps its look: the same tab highlight, progress label colour, play-button colours and bar colour. Other screens are being updated in the same way, and the project cannot build until all of them are done.

The music screen reads its colours from the Orbit object in several places. The Studio tab row uses Orbit.Hull at 0.88 alpha as its backdrop, and each tab label uses Orbit.Void when selected and Orbit.Bone otherwise. The Progress card labels the percentage with Orbit.Lime. In SongRow, the play button is filled with Orbit.Lime for the current song and Orbit.HullElevated for the rest, and its icon is tinted Orbit.OnLime or Orbit.Bone. Bar colours the LinearProgressIndicator with Orbit.Ice. Orbit now defines these as void, hull, hullElevated, bone, lime, onLime and ice, with unchanged values. The capitalized references therefore no longer resolve, and that is the only reason this file fails.

The fix is a plain rename at each call site, keeping the same colour and the same alpha copies. One alternative would be to add deprecated capitalized aliases in Orbit so older callers keep compiling. I would rather not. The other screens are moving to the new names too, such as ArkaBubble, UserBubble and SectionLabel, and aliases would leave two spellings of every colour around indefinitely. A lowercase property named void is legal in Kotlin because void is not a keyword, so Orbit.void needs no escaping.

While I am here I need to check that nothing else in this file depends on helper signatures that are changing alongside this. The text helper's parameters appear to be moving toward size and tracking, and glass and GlassBox are gaining parameters. Every call here passes its leading arguments positionally, text(13.sp, 700, ...) and mono(11.sp, 600, ...), and the only named arguments are alpha in Studio and letterSpacing = 1.6.sp in Progress. Another screen's text call is switching from letterSpacing to tracking, and SectionLabel already passes tracking to mono. So mono's parameter name probably needs a look, but I am keeping this change to the colour renames. Tint and Color.Transparent are not Orbit members and stay as they are. I should also look for any remaining Orbit.Mist or Orbit.Wire in the parts of the file I am not editing.

There is no behaviour to test beyond the build passing. A light screenshot or UI test of the music screen could confirm that the selected tab still shows dark text on the Tint background, that the current song's play button is lime with a dark icon, and that the progress bar is ice blue. Since every hex value is identical, the rendered output should not change.